The home tab's view model is called G_2, its sticker detail counterpart is P_2, and MainActivity's is k_2. These names say nothing about what the classes do, which makes the code hard to read and the Hilt key strings hard to follow. Each class should get a name that describes its role.

G_2 extends androidx.lifecycle.P_2. It holds the StickerTagRepository and exposes homeUiState, which combines the three sticker rows for the home tab. The class name tells a reader nothing, and the same opaque string turns up as a class-name key in the Hilt maps. I'm renaming it HomeViewModel, since that matches what its doc comment describes. At the same time I'm renaming P_2 in app.sticker2 to StickerDetailViewModel and k_2 to MainViewModel. I'm not adding any wrapper or alias, because a plain rename keeps the constructor and fields exactly as they are.

The key strings need the most care. ModuleComponent and ModuleProvider look up view models by fully qualified class name. So "app.home2.G_2" has to become "app.home2.HomeViewModel", and the other two keys have to change the same way. A stale key would probably only fail when the screen loads, not at compile time. Beyond that, the references in FirstScreenKt, StickerUuidContent, the factory cases and StickerDetailModelTest need updating. The existing test should still pass against the renamed detail model.